The verify-buy and verify-sell calls in the gold RPC wrapper build their requests with field names that no longer match the current VerifyBuyRequest and VerifySellRequest messages. The buy request also crosses weight and amount. These requests need to line up with the message definitions, so that buying and selling gold sends the rate id, price and weight data the server actually expects.

Right now verifyBuy puts timeStamp into an id field, gold into price, weight into amount and amount into weight. So, besides the stale names, the two doubles are swapped. verifySell sets id, amount and weight from timeStamp, price and gold. None of these fit the current messages. VerifyBuyRequest now takes a rate id, a WeightPrice under wp, a gold rate and a tax. VerifySellRequest takes a rate id, a gold rate as Money and a WeightMoney. I map timeStamp to the rate id, gold to wp, weight to the gold rate and amount to the tax. For sell, price becomes the gold rate and gold becomes the weight-money field. I also update the comments to say this.

I keep the GoldApi method signatures as they are. Callers pass arguments by position: the registration presenter passes lockerBalance and weightRequired, and the sell presenter passes the rate id and final price. Renaming the parameters would spread the change with no gain, even though "weight" now means the gold rate. The buy mapping has to match getVerifyBuyRequest in the registration presenter, which sends lockerBalance as the gold rate and weightRequired as the tax. A test should capture the request handed to the blocking stub and check each field by value, so that a swapped double is caught.